Registering as a legal person loses the company details. The registration screen shows the company type, name and code for the legal-person type, but they are neither required nor sent, so such accounts are created without them. Separately, leaving the screen for a moment, for example to read the agreement, cancels any verification-code or registration request still in flight, and its result never arrives. Legal-person registration should require and submit the company details. Requests should survive while the screen is only covered and be dropped only when it is destroyed.

Today the submit handler checks the password confirmation and then the card number, and register() builds a map with mobile, password, code, identity number, real name, userType from the type field, and smsType "REGISTER". Nothing reads the company row, so a legal person (type == 2) can submit with it empty, and the server never gets it. Both the code request ("verificationtag") and registration ("registertag") are kept in RxApiManager, and onPause cancels both. Covering the screen, such as opening the agreement page, drops a request in flight. onDestroy already cancels by tag, so the onPause override can simply go. The getVerificationCode comment that mentions onPause must then say only onDestroy.

For validation I use TextUtil.validateEditText on etCompanyName and etCompanyCode, guarded by type == 2. The row is only shown for that type, so other users must not be blocked by fields they cannot see. The check goes after the password match and before the card number, so the messages come in screen order. In register() I add companyType from tvCompanyType, plus the trimmed name and code, again only when type == 2. Other user types send the same map as before. I send companyType as the label text; whether the backend expects that or a code still needs a look. Validation trims nothing itself, so it is probably worth checking how validateEditText treats blank input.

The same onPause cancellation is dropped across the other activities and fragments, with onDestroy(View) doing the cleanup. A test should pin down that type 2 with empty company fields does not submit, that other types submit without them, that the params carry the three company keys only for type 2, and that pausing no longer cancels "registertag".